The game test screen no longer compiles, because the GameInitBean constructor has taken on a new leading string parameter. Both places where GameTestActivity builds a GameInitBean have to be brought in line, so the debug screen can again start a single round or queue every round of a chapter.

GameTestActivity builds a GameInitBean in two places. The item click listener passes one bean to GameActivity.setGameInitBean, and the loop over rounds adds a bean per round through addGameInitBeanList. Both calls open with chapter_id.toInt(), then the round id, camp_id, game_type and the rest. The constructor now expects a string ahead of chapter_id, so these positional calls no longer match. The same reshaping shows up elsewhere in the project: VideoPlayBean fields and the dialog setters are renamed, and other callers are being updated with them.

This is a test screen, and I can't see anything meaningful it could supply for the new field. So I pass an empty string in both spots and keep every other argument as it is. I need to check what GameActivity does when that value is empty. A test should confirm that both entry points still build beans carrying the right chapter, round and camp ids.